The odds cell's availability check still calls the old text-presence helper, which the project is moving away from across modules. It should use the same text check as everywhere else. A market must still be hidden when its first selection has no usable odds.

The availability check in OddsHolder looks only at the first selection. An empty list sets selectionAvailable to true because !iterator.hasNext() holds, and the later !NullSafe.isNotEmpty(selections) test rejects it. Otherwise the cell counts as available only if NullSafe.hasText passes on the first selection's getOdds(). The combined condition then blanks the cell, drops its click handler and draws the disabled background when the first odds are missing, when disableOdds is set, or when position > selections.size()-1. Other call sites, such as the verify-account binding and the language fragment, are switching from hasText to NullSafe.isNotBlank. This holder should follow them rather than keep a second name for the same idea.

I am replacing only the single call and leaving the surrounding condition alone. Before relying on it, I still need to check that isNotBlank treats null, empty and whitespace-only strings the way hasText did. A test should cover these cases. Null, empty and whitespace-only first odds should each disable the cell. Valid first odds with an in-range position should enable it. An empty list should stay disabled.